The process/register/variable tests only ever exercise one running process and the innermost stack frame. Nothing shows that a second launched process is listed in order and reached through the "next process" walk, or that the count drops by one rather than to zero when one of them is killed. Nothing shows that locals, expressions and expression variables resolve in a caller's frame, at that frame's own address, rather than silently falling back to frame 0. The tests should pin both behaviours so that regressions in process enumeration or frame-relative variable lookup are caught.

Today runProcessAndReadItsMemory asserts that the machine holds exactly one process and that GetNextProcess after it returns null. The kill step at the end then expects a count of zero. That proves the single-process case and nothing more. GetProcessList, GetNextProcess and GetProcessCount could disagree about order or length with two processes, and this test would not notice. I want to launch the target a second time with Launch(null, null) right at the start. Then I check a count of 2, that infos.value[0] is still the first process by name and pid, and that GetNextProcess from the first gives the process whose id matches infos.value[1]. After that one, the walk should end with null. Since the second process stays alive, the count after Kill on the first must be 1, not 0.

The variable test has the same blind spot with frames. It creates local i with LocalVariableContext at frame 0 and expects address 0x7ff8. That looks like an offset of -8 from a frame pointer of 0x8000, but a lookup that ignored the frame index entirely would pass as well. To exercise the caller's frame I need a real two-frame stack. I set the PC with ChangePCToAddress to 0x190, which in the test program probably sits inside a helper whose local is j. Then I write eight bytes at 0x8000: a saved frame pointer of 0x8040 followed by a return address of 0x120. The target reports big-endian, so the bytes go most significant first. With that, frame 1 should be main with frame pointer 0x8040, and i should sit at 0x8038.

I could have kept i in frame 0 and only moved the stack. But then frame 0 would be the helper, and i would not be a local there. So I ask for frame 1 explicitly. I also assert that frame 0's locals-only list starts with j, which proves the frames are really distinct rather than aliasing.

The expression checks should follow the same frame. The table[1] evaluation at frame 0 stays, since table is not a local. I drop the origin.y expression variable and evaluate i at frame 1 instead, expecting 42. I also create an expression variable for i at frame 1 and check that its location is 0x8038. Expression evaluation and local-variable enumeration probably use separate paths, so a frame-index bug could hide in either one, and both need checking.

Edge cases worth keeping in mind: the frame-pointer offset must be taken relative to the unwound frame, not the current register. The walk also has to stop after frame 1 without reading garbage. Other suites are being tightened alongside this, including marshalling round trips and the targets listing. Nothing outside this file needs to change for these assertions, assuming the simulated program really places helper at 0x190.